An AspectRatioImageView whose ratioViewId names a view that is not among its ancestors should still measure normally, without any ratio bound. Today the ancestor walk can fail once it goes past the top of the hierarchy, which breaks layouts that reuse the view in other screens.

In onMeasure, the view walks up from getParent(), casting each ViewParent to View and stopping when a View with ratioViewId is found or the cast result is null. That works only if the chain ends in null. In a real window, the content root's parent is a ViewParent that is not a View, probably the view root. So when no ancestor has the ratioViewId, the cast throws a ClassCastException instead of ending the loop. The fix is to treat a non-View parent as the end of the walk, the same as null. An instanceof check gives null for both cases, so the existing loop condition and body can stay as they are. I also update the comment to say that the walk ends at such a parent. Catching the exception would be clumsier and would hide other faults.

The test builds a view with fit set to width, a ratioViewId of a toolbar id that no ancestor holds, and a widthRatio of 0.5. It reuses the drawable of the byWidth view from earlier in the same test and becomes the activity's content view, so its parent chain reaches the root. When measured at exactly 300 by 1000, it must return a height of 200, with no exception and no bound applied.